Right after the scan manager is created, scan commands can fail or crash, because the object used to dispatch commands may not exist yet when the first command arrives. Creating the manager should give back an instance that is ready to accept commands at once, with no race against its background command thread.

Right now the constructor starts a plain Thread whose run method calls Looper.prepare, builds cmdHandler from its own looper and then loops. The constructor starts that thread and returns at once, setting initialized to true, so nothing makes sure cmdHandler has been assigned. A caller that gets the instance and sends a command straight away can see cmdHandler still null. The field is also written on another thread with no synchronisation, so the calling thread may see a stale value even later on.

A HandlerThread fixes this: its getLooper blocks until the thread's looper is prepared, so I can build CmdHandler on the calling thread before the constructor returns. I could add a latch or a wait inside the custom thread instead, but that just rewrites what HandlerThread already does. Naming the thread with TAG also makes it easy to spot in thread dumps. The cmdThread field type has to change to HandlerThread. Other code that touches cmdThread or quits its looper probably still needs a check. A test should get the instance and send a command immediately, then check that cmdHandler is non-null and the command is handled.